The view binding for CommonTitleLayout fills its fields through a helper class, c_2, whose methods are called a and b. From the calls alone it is unclear what each one does, and a reader has to go and look up c_2 to follow the binding. Other view bindings in the project are being moved onto ButterKnife's own internal helpers for finding and casting views. I want this binding on those same helpers, so all bindings read alike and easy to maintain. Every field must still be bound from the same resource ids, with the same descriptions.

Right now the constructor of CommonTitleLayout_ViewBinding sets every field through j.c_2. The call c_2.b(source, id, "field '…'") looks up a view by id and takes a description string. c_2.a wraps that lookup and also takes the id, the description and a target class such as ImageView.class, TextView.class, LinearLayout.class or RelativeLayout.class. So b is the lookup and a is the typed cast, but only their arguments tell you that. The existing comment, which says topMiddle and line_view stay plain View and only get the lookup, is the only other hint.

The fix is to import butterknife.internal.Utils in place of j.c_2. Each c_2.b becomes Utils.findRequiredView and each c_2.a becomes Utils.castView, with the arguments kept in the same order. I could give c_2's methods clearer names, but that keeps a second helper that does the same job. The sibling bindings, such as the other CommonTitleLayout binding, GifShowActivity and TikTokCleanActivity, are already moving from their own ViewFinder and ClickListener classes onto Utils and DebouncingOnClickListener. Using Utils here keeps every binding in step. I am assuming the order of arguments in c_2.a and c_2.b matches castView and findRequiredView. That is worth checking in c_2 before relying on it.

The edge cases are the two fields that are plain View. topMiddle and line_view take only Utils.findRequiredView, with no cast, just as they take only c_2.b today, and the comment stays true. The resource ids, including R.id.rootLayout here where the other binding uses R.id.root_layout, stay untouched. So do the literal description strings such as "field 'imgBack'". If the library's required lookup reacts to a missing view differently from c_2.b, for example by throwing where c_2 returned null, behavior could shift. I should compare the two. The unbind method further down is outside what I am changing, but I should confirm it does not also call c_2. After that, the j.c_2 import can go if nothing else uses it. The project also needs ButterKnife's internal package on its classpath, which the sibling bindings already rely on.

A test should inflate a layout that has all eight ids and check three things. Each field must be non-null, and each must be an instance of the class requested for it. topMiddle and line_view must be the views found by id. A second case with a layout missing one of the ids should fail, and its message should carry that field's description, so the error text stays the same as before.